Opening the subject screen can crash. This happens because LiveData is observed, and work that touches the fragment's lifecycle owner runs, from background dispatcher threads. The subject list should load safely, should add default subjects when none exist, and should keep refreshing as subjects change.

Right now SubjectFragment posts a delayed task that starts a GlobalScope coroutine. Inside it, three child jobs run on Dispatchers.Default, one after another, each joined before the next. The first calls getSubjects(...).observe(viewLifecycleOwner, ...) to set addSubject. The second decides, based on addSubject, whether subjects need adding. The third registers a lasting observer that refreshes the list. LiveData.observe requires the main thread and throws when called from a worker thread, and reading viewLifecycleOwner off the main thread is also unsafe. That is probably the cause of the crash.

The smallest fix is to run these three jobs on Dispatchers.Main. I'd rather do that than restructure everything into lifecycleScope, because it keeps the sequencing the same. One catch: join() only waits for observe() to register, not for the first value, so addSubject may still hold the argument value when the second job reads it, as the comment there already notes. The add path probably needs a check that any database work inside it stays off the main thread. A test should confirm that the fragment opens without an exception and that the list shows newly added subjects.